SummaryBuilder, and the other deal and booking lambdas near it, import Lambda, Function1 and the collection helpers from odd package names instead of the real Kotlin runtime packages. These classes should build against the standard Kotlin standard library and resolve through its normal classes.

SummaryBuilder extends Lambda and implements Function1. Today these resolve to app.collectionutil.Lambda and functions.Function1. The builder presizes its amounts list with IterablesKt.collectionSizeOrDefault from kotlincollections. None of these are the Kotlin runtime's own packages, so the class is tied to copies or aliases that have to line up with the actual stdlib. In the stdlib, collectionSizeOrDefault lives on kotlin.collections.CollectionsKt, because the multi-file facade merges the Iterables file into CollectionsKt. So the fix is to point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, and to call CollectionsKt.collectionSizeOrDefault.

Keeping a separate IterablesKt import is not an option, since the real stdlib does not expose that class to Java callers. The same import cleanup has to happen in DealSelector, StageFilterExtractor, DealCountsLoaderFactory and ContactEditLambda, and probably in other files too. The invoke logic stays exactly as it is. A test should check that the summary built for a products list still adds one amount per product, and that this also holds for an empty list.